The smart-tip title-position picker is a bottom sheet named TooltipIconBottomSheet2. Its listener is OnIconPositionSelectedListener with an onIconSelected callback. It looks like a copy of the icon-position sheet, so it is easy to confuse the two when reading the editor or the recording tests. Give the sheet, its listener interface and its callback names that say they are about title position. Behaviour does not change.

Today the title-position picker is the class TooltipIconBottomSheet2. Its companion is called TooltipIconBottomSheetFactory, and its listener is OnIconPositionSelectedListener with onIconSelected(iconName). SmartTipStepFragment.showTitlePositionSheet uses it and stores the chosen string in smartTipTitlePosition. None of these names says "title", and the sheet sits right beside TooltipIconBottomSheet, so it reads as a duplicate. I am renaming the class to TooltipTitlePositionBottomSheet, the interface to OnTitlePositionSelectedListener and the callback to onTitlePositionSelected(position), and shortening the companion to Factory. Renaming only the class would keep the misleading "icon" wording in every caller's listener code, so the listener goes too.

This is a pure rename. The selection logic, the enabled-positions map and the bundle key stay as they are. The fragment tag for show() comes from the class name, so the tag changes with it. In RecordingJobsTest, two places look the sheet up by class: the flow that picks item 3, and the flow that checks the sheets close after recreate. Both must name the new class, or the lookups will fail. I should also search for any other references, such as layouts, ProGuard rules or other tests, that still use the old name.